The app-start screenshot test builds SplashActivity and MainActivity directly with Robolectric instead of through the shared test host that other tests now use. The splash screenshot may also be taken before the first frames run. The test should launch both screens the same way as the rest of the suite and settle the UI before each screenshot.

Right now the start test calls Robolectric.buildActivity(...).setup().get() for the splash and again for MainActivity with the intent the splash fires. That bypasses Host, and the new PlaybackTest leans on Host for setup and teardown, for example through Host.startMain, Host.service and Host.tearDown. Launching through the host probably gives both tests the same lifecycle handling and cleanup. How Host.start treats a null intent still needs a look. After the splash is set up, nothing runs the main looper before the first screenshot, so pending posts and the first frames may not have happened yet.

I route both launches through Host.start, passing null for the splash and the captured intent for main. I add a Host.idle() right after the splash starts, and keep the existing one after main. Host.idle now runs the main looper for 50 ms before draining what is due, so the first frames get drawn. Once nothing in this test uses the Robolectric import, I drop it. The test still has to show that the splash opens MainActivity within 20000 ms and that all three screenshots come out.